The view binding classes reference view IDs through `R.ViewIds.*`, for example in `ViewHomeCommunitiesBinding`, `ItemSeeAllBinding` and many others. Android resource IDs live under `R.id`, so these lookups point at a nested class that probably does not exist, and the bindings likely fail to compile. Every binding needs to resolve its child views through the standard `R.id` names so the layouts bind correctly and the missing-view error still names the right resource. Behaviour otherwise stays exactly as it is.

Each `bind` method assigns a view ID to the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and on a null result either breaks out of the `missingId` block or throws directly. The error is built from `getResourceName(id)`, so `id` always holds the last ID looked up. The only fault is where those IDs come from. `R.ViewIds` is not the class Android generates for view IDs. The generated class is `R.id`. I still need to confirm that nothing in the project defines a `ViewIds` alias, but if nothing does, these files probably do not compile at all.

The fix is a plain rename of the qualifier in every lookup. That covers this class's seven lookups, from `blackHealthHelp` through `tvHelpTitle`, and the same pattern in the other bindings, such as `seeAllText`, `checkbox`, `tvDate` and `toolbar`. I could add some shim class named `ViewIds` that forwards to `R.id`. That would only add indirection around generated resource constants that are already meant to be referenced directly. The field names, including snake_case ones like `tv_communities_title` and `activity_universal_login_loader`, stay untouched, so they have to match the `android:id` values in the layouts. Lookup order, the cast of `rootView` to `LinearLayout`, and the per-view casts all stay the same.

I also need to search the rest of the project for any remaining `R.ViewIds` uses, including bindings in files I'm not editing here. A test should inflate each affected layout and call `bind` without error. It should also check that binding a root missing the first child, for example `blackHealthHelp`, throws an exception whose message names that resource.